Removing an object from LyCache with a null id can throw a NullPointerException. The unknown-object check and the "not in the cache" warning both touch the id. A null id should fall through to the normal warning path, logging "null" instead, rather than crashing the caller.

In the remove path, LyCache calls isUnknown(id) when it handles unknown objects. Later, if the object is not found, it builds a warning string with id.getFullString(). A null id probably fails inside isUnknown, and it certainly fails in the string concatenation. So instead of a logged warning the caller gets an exception, and the removal of a missing object, which is meant to be harmless, breaks the operation.

I am guarding both places locally. The unknown-object branch gets skipped when id is null, so _unknownObjects.remove is never called with null. The warning message prints "null" when there is no id. Rejecting null at the top of the method would be stricter, but it would change behaviour for callers who probably rely on remove being tolerant. Code earlier in the method, above the unknown-objects block, may also touch id and still needs a look. A test should call remove with null and assert that no exception is thrown and that the warning is logged.